The preference holders (DecisionPrefs, ReflexPreferences, SecurePrefs) are read and written through Java-style get/set method pairs, which reads awkwardly in Kotlin call sites such as the band-pairing screen. Callers should use plain Kotlin property access instead, with the stored flags behaving exactly as they do today.

Today BandPairedFragment calls DecisionPrefs.setFotaSynced(false) on every entry to the screen. In onActivityResult it calls setFotaSynced(true) only when requestCode is 1, the result is RESULT_OK and data is non-null. Once the preference object exposes its flags as Kotlin properties, these calls turn into plain assignments to fotaSynced. The same conversion runs through every other caller: DispatchRunnable, the click listeners, the observers, the goal fragments, AppreciationActivity and SaveDataToServer, except that SaveDataToServer's user id read moves from getUser()?.id to reflexBand?.userId. I am converting the whole API in one step rather than keeping the old methods as shims next to the properties, because two ways to write the same flag would soon drift apart.

The main risk is that the property setter must persist the value the same way the old setter did. If the old one committed synchronously and the new one only applies, the false written on entry could race with the true written on an OTA result, so I still need to check the persistence call. A test should confirm three things: entering the screen clears fotaSynced, a result of code 1 with OK and data sets it, and any other result leaves it false.